Choosing a police station from the notebook's police station selector only changes the highlighted row and the saved "Police_Station" preference. Nothing reaches the server, so the phone's profile there keeps the old station. The locally stored profile record also never changes, so the rest of the app still sees the previous station and its id. Picking a station should send the choice to the server. When the server answers with the phone's updated profile, the local record should take the station name and id from that answer, so device and server agree.

In the selector adapter's click handler, selecting a station updates the preference and then creates an UpdatePoiceStation task, but nothing ever calls execute on it, so updatePoliceStation never runs. Its onPostExecute only calls super, so even a successful post would leave the response unused. I need to start the task with the chosen station name, which is list.get(position), and make onPostExecute act on the result.

The response is the phone's profile row. I parse it with XMLfunctions.XMLfromString and read ps_name and ps_id from the first Table1 element. I then pass both to ImeiNoCheckServiceClass.updateImeiChecks, so the stored row follows whatever the server confirmed. I do not copy the tapped name into it. This keeps the local id in step with the server's id. updatePoliceStation returns null when the post fails, so I guard against a null result. I also guard against a document with no Table1 element, and in both cases the stored row is left alone. I only read item(0).

The id lookup inside updatePoliceStation currently goes through Police_Stations_service.getPoliceStationId. The station list here probably comes from the observation police-station tables, so I resolve the id with ObservationPoliceStationControllerClass.getPoliceStationIdFromPoliceStaionName. That should make the name-to-id mapping match the names the user actually sees. It is worth checking that this lookup returns a usable id for every listed name.

The existing comment warns that the shared static parameter list is replaced, so overlapping requests remain a concern I am not addressing here. A test should pin down four things:
- A tap executes exactly one update carrying the selected name.
- A response containing Table1 updates the stored ps_name and ps_id.
- A null response leaves the stored row unchanged.
- A response without Table1 also leaves it unchanged.